The "Mine" page fragment no longer fits the rest of the app. It is written against an old dialog package, an old EventBus call style and old view-callback names. Its lifecycle overrides use odd names such as b, p0 and k0, and these probably never run as the real hidden-change, resume and destroy callbacks. The balance is never loaded when the page is shown. Tapping "finished orders" opens the orders screen on the wrong tab. The page should build against the shared dialog, EventBus, avatar view and presenter callbacks. It should redraw and load the balance whenever it becomes visible, and each order entry should open its matching tab.

Right now MineFragment overrides methods named b(boolean), p0() and k0(). It builds dialogs with v() and b(R.string…), and it talks to EventBus through e().e, e().g and e().c. It is unclear what these short names resolve to. They are not the Fragment names onHiddenChanged, onResume, onDestroy, getActivity and getString, so refresh() probably never runs when the page returns, and the unregister probably never runs either. My first step is to move every one of these to the standard names: EventBus.getDefault().register, unregister and post, getActivity() for contexts, and getString() for the confirm label. Then registration in getLayoutId and unregistration in onDestroy actually pair up.

The imports point at app.dialog and a local Widget.CircleImageView. The neighbouring fragments, HomeFragment and MeFragment, are moving to com.dorsalix.gel.View.dialog and de.hdodenhof's CircleImageView, so this file follows them. The builder in that package uses setConfirm and setCancel, not setConfirmText, setCancelText and setCancelTextRes. All three dialogs need updating: the expired-session one, the no-permission one and the logout one. The cast to CharSequence on the null cancel stays, so overload resolution still picks the text version. The presenter callbacks onUserUpdated, onRequestError and onSessionExpired have to match whatever the view interface now declares. I believe those are onUserInfoLoaded, showMessage and onAccountUnavailable, but I still need to check that interface and UserPresenter so the @Override annotations hold.

Next is the balance. loadBalance() exists, but nothing in refresh() calls it, so the balance text is never filled in as the page is shown. I want to call it from the logged-in branch of refresh(), after the name and logout button are set. That branch runs from both onResume and onHiddenChanged(false), so the balance stays current either way. The logged-out branch must not call it, because it would post a request with no user. loadBalance currently reads MyApplication.loginInfo.getParentUserInfo().getUserid(). Everything else in refresh reads MyApplication.userData.getConstructionSideUser(), and login copies the parent id into that construction-side user. So I read getConstructionSideUser().getId() and drop the separate loginInfo dependency. I also update the doc comment to say so. The handling of the reply stays as it is: only code 1 with non-null data changes the text.

The order strip sends index 6 for finished orders, while the others send 0 through 3. MyOrdersActivity probably expects the next slot, so finished becomes 4 and the comment says so. Before settling this I need to confirm that activity's tab order.

Some comments mention the old names: "called from b … and from p0", "detached in k0", and "k0 calls EventBus.e().g". I rewrite them to name onHiddenChanged, onResume and onDestroy so they stay accurate. There are also edge cases. onDestroy keeps its null check on balancePresenter. onAccountUnavailable still clears the user before posting LoginExitEvent, so subscribers see the logged-out state. Logout keeps its order: clear the user, show the toast, post the event, then call goToLogin.

A test should check several things. First, resuming or unhiding while logged in triggers the balance request with the construction-side user id. Second, being logged out triggers no request. Third, the finished-orders entry starts MyOrdersActivity with index 4. Fourth, the fragment is registered with the default EventBus after creation and unregistered after destroy. Last, the three dialogs show the confirm text from common_confirm, and only the logout dialog has a cancel button.